The station list screen calls Glide and XRecyclerView through single-letter methods. It loads images with e(), d() and j(), implements the loading listener as a() and b(), and ends refresh and load-more with a() and d(). These names don't match the libraries' documented APIs, so the screen is hard to read and fragile to build. The calls should use the libraries' real method names while keeping the same image, placeholder, error and paging behaviour.

Right now YryListAct builds each station's image URL from getCommNO() and loads it through Glide's e(), d() and j() chain. The placeholder and the error image are both yueruyu_list_perch. The XRecyclerView listener overrides a() and b(). One resets page to 1 and the other increments it, and both call loadData. The onError and onResponse handlers both call xlv.a() and xlv.d(). Nobody can tell from those names which call means fit-center, placeholder, error, refresh or load-more. The only guide is the comments and the order of the calls.

I'm mapping them by what each slot does. e() becomes fitCenter(), d() becomes placeholder(), j() becomes error(), a() becomes onRefresh() because it resets to page 1, and b() becomes onLoadMore(). On the view, a() becomes refreshComplete() and d() becomes loadMoreComplete(). MoreActivityAct, Activity_YRY_HouseList and Fragment_YRY get the same mapping, along with EventBus, Subscribe and Banner, so every screen agrees. A per-file wrapper would only hide the problem again. Leaving any file on the old names probably stops it compiling against the real library interfaces. I'll keep both completion calls in both handlers so the refresh and load-more spinners always stop. A quick manual check should cover three things: pull-to-refresh replaces page 1, scrolling appends the next page, and a failed image falls back to the perch drawable.